In the hollow pie chart, the ring slices look much thicker than their configured widths on high-density screens. When every data value is zero, the percentage labels come out broken, or drawing may fail outright. Slices should use the configured widths, and empty data should show 0%.

In onDraw, each slice sets its stroke width to dip2px(mPieOutWidth) for the max-value slice and dip2px(mPieWidth) for the others. These fields are probably already in pixels by the time they reach here, for example from dimension attributes or an earlier conversion. If so, density is applied twice and the ring grows with screen density. I still need to check where both fields are set to confirm that. If they are pixels, the fix is to pass them straight to setStrokeWidth rather than rework the conversion at the point where they are assigned.

The percentage is computed as round(value / mTotalValue * 100, 2). With a zero total that is 0/0 or x/0, which gives NaN or Infinity. round may then throw, depending on how it is implemented, or the label prints nonsense. I want to guard for mTotalValue == 0 and use 0 in that case. A test should cover two things: all-zero data renders "0.0%" labels without throwing, and the stroke width matches the configured pixel value at any density.